Document screens have no test for opening a PDF page full screen. Tapping a rendered page in the document detail view should open a zoomable full-screen view of that same page, and a tap there should close it. Right now nothing guards this flow, so a regression in the page hand-off or the dismiss tap would go unnoticed. Add coverage for it.

The existing DocumentScreensTest covers things like bookmarking. It taps the star with Screen.tap and waits on rpc.awaitCall, but nothing exercises the PDF page viewer. Rendering a real page inside the test is not an option, because Robolectric's PDF renderer does not run on JDK 17. So I'll skip the renderer and feed the page the way the page loader would. I inflate the page row layout R.layout.cf into a plain Robolectric activity and wrap it in a PdfPageViewHolder. Then I push a PdfRenderResult holding a 200×280 ARGB bitmap straight into the holder's observer. That is the same path a posted render result takes, so the bind code under test stays real.

With the page bound, tapping the row should start PdfBigActivity, which I pick up with Screen.next. The test should pin two things. First, the PhotoView with id vr shows the very bitmap that was passed along, and checking its width of 200 is enough to tell it apart from a placeholder. Second, tapping the PhotoView finishes the activity. PhotoView consumes touches for zoom, so the dismiss tap is a real risk, and the test checks it with isFinishing. This needs new imports: Activity, Bitmap, BitmapDrawable, LayoutInflater, the pdf view classes, PdfBigActivity and PhotoView. Nothing else in the file has to change.